When a seeker submits a flash-interview wish, the expect form always says "已提交" and closes, even if the server refuses the request (for example, the account was closed from another device). A refused wish should keep the form open, show the server's message, and never claim success.

Right now the onSuccess callback of FlashInterviewApi.submitExpect treats any delivered response as success: it shows "已提交" and calls finish(). But a delivered HTTP response can still carry a business failure inside ApplyResp. So when the backend rejects the wish, such as after a log-off from elsewhere, the user is told it went through, the form disappears, and the text they typed is lost.

I'll gate success on resp.data.code being 0, with null checks on resp and resp.data. For any other code I'll show resp.data.msg when it is present. If there is no msg, nothing is shown at all, and the form stays open either way. A test should log the session off through the backend, submit text, and assert that the activity is not finishing and that the latest toast is not "已提交".